Menu labels in the editor overflow or get cut off when a translation is longer than the English text. A label should stay on a single line and shrink its text as far as needed to fit its width, so the menus stay readable in every language.

Today a menu label keeps whatever text size it was inflated with. A long translation then wraps or clips. I want a static helper next to the other view utilities in RectCalculator that takes the TextView and its Activity. Passing null for either does nothing. The helper sets the label to one line and turns on uniform auto-sizing through TextViewCompat. That way it also works on older API levels, with no need for a check against the platform call. The sizes are in sp: the minimum is 8 and the step is 1. The maximum is the label's current size, read from getTextSize and divided by scaledDensity so it is in sp rather than pixels.

One edge case: if the current size rounds to 8 sp or less, the maximum would not be above the minimum. Setting the configuration with such a range can throw. So I take Math.max with 9, which keeps the maximum strictly larger. Because the cap is the label's own size, text only shrinks and never grows past what the layout asked for, unless that size is below 9 sp. The call sites that build menu labels probably still need to call this helper. A test should cover these cases: a null view or activity does nothing; a normal label gets maxLines 1, a minimum of 8 sp and a step of 1 sp; and a tiny label gets a maximum of 9 sp.